On the light map list, entering edit mode hides the whole container that holds the right-side button, not just the button. Any other content sharing that parent disappears too. In edit mode only the right button should be hidden, and it should come back when editing ends.

In NodeAdapter's bind logic for LightMapItemBinding, edit mode casts btnRight.getParent() to View and sets it GONE, then sets it back to VISIBLE outside edit mode. The tvName background also switches between bg_name_edit_normal and null. Because the visibility change targets the parent, every sibling of btnRight in that layout goes with it. The parent may also take up layout space that others depend on, so hiding it can shift the row. The fix is to set visibility on btnRight itself in both branches.

I keep the branch structure and the tvName background handling as they are. One thing still needs a look: if the parent has padding or a fixed size, hiding only the button may leave an empty gap, and the layout file may need adjusting. A test should bind a row with editMode true and then false. It should check that btnRight toggles between GONE and VISIBLE while its parent stays visible.